The SOS contacts activity is very hard to follow. It talks to the map SDK through short, unclear names such as g51, Z41, r, n and c(), so you cannot tell which popup is which or what a view-model call does. Its popup arguments are also misleading: the "confirm" label goes into a parameter named for cancel. On top of that, the screen calls a navigation-content composable that has no body here. I want the activity written against the SDK's readable API, with the list and register screens wired in, and with the same behaviour for users.

Today the activity holds a g51 view model. It opens popups through r (an input popup) and n (a yes/no popup) and clears popup state with c(). It reads the SOS list through W() into a Y41 whose e() and f() give the entries and the sender number. Each entry is a Z41 with u() as its number, and i() on a string checks the number pattern. The popup arguments make this worse. In EditSenderNumberPopup, the confirm string is passed as cancelBtnText and the cancel string as confirmBtnText. A reader has to guess which button fires onConfirm. The layout also calls SosNavContent with the nav controller, sender number and list, but nothing in this activity defines it. That probably stops the file from building, and it leaves the contacts list and the register screen unwired.

The cause is simply that the activity is bound to the opaque surface. The SDK now offers readable equivalents, and I'll switch to those:
- SosViewModel, SosInfo, SosListState and matchesPattern.
- InputPopup and CommonPopup, with message, editHint, maxInputLength, positiveText, negativeText, onPositiveClick and onNegativeClick.
- NetworkErrorPopup and BaseScreen.
- Properties such as popupState, senderNumber and sosList.
- Named methods: addSos, modifySosCtn, modifySosNickname, deleteSos, requestSenderNumber and requestSetSenderNumber.

I could keep the old names and add comments, but the argument naming is the real trap. Moving to positive/negative wording lines each label up with the handler it drives, which is clearer than explaining the mismatch. The new input popup's positive callback takes only the text. The old one also passed a hasError flag that was never read, so nothing is lost. BaseScreen takes a background colour as well, and I'll pass LightColorScheme.primary as an ARGB int. That is a visual choice worth a quick check on a device. The comments that name J() and c() need updating too, so they describe setPopupState(PopupState.NetworkError) and clearPopupState.

For SosNavContent, I'll define it in the activity as a NavHost that starts at Screen.Sos.route.
- Sos route: SosScreen gets the sender number and list. "New" navigates to the register route. Tapping the sender number calls resetState. Tapping an item shows a sheet titled with the nickname, offering rename, change number and delete. Each option sets the matching PopupState. Back finishes the activity.
- SosRegister route: SosRegScreen runs validateSosEntry. That returns an empty string for an invalid number, and dashes are stripped first. The screen rejects a number already in the list with the "all same" toast. Otherwise it calls addSos and pops back.

Behaviour must otherwise stay where it is. An empty cached sender number still raises the network-error popup before the list is bound. Empty input in the sender popup is ignored without any call. An invalid sender number shows a toast and leaves the popup open. The number-change dialog still ignores blank input, clears state before validating, strips dashes before the pattern check and the duplicate scan, and skips the entry being edited. The nickname check stays exact and case-sensitive. Any list state other than Success still yields an empty list and an empty sender number. The uuid!! reads remain as they are.

Tests should cover these points:
- "010-1234-5678" and "01012345678" count as the same number, both when editing and when registering.
- A duplicate on registration toasts and stays on the register screen.
- An invalid sender number toasts without calling the view model.
- Each PopupState variant shows its own dialog, and the positive and negative buttons carry the intended labels.
- The sheet's three options set the expected popup states.